The AR kernel control wrappers expose single-letter methods such as a(), c(), d() and e(). This makes calls like control.a(this.colorIntensity) impossible to tell apart from control.a(this.colorValue) without digging into the overloads. Callers should read clearly, for example setting a value and then dispatching it, so the plist-data classes can be maintained safely.

In PartPlistData, the slider loop calls a(slideValue) and then c(). The color loop calls a() twice, once with colorValue when flag 2 is set and once with colorIntensity when flag 4 is set, then c(). Because the same name is overloaded for RGBA and intensity, the code hides which setter runs. The same pattern repeats in the check, slider and part-control calls in FaceLift, EyeShadow, Beauty and ParamCheckLayer. I am renaming at the JNI wrapper level to setCurrentValue, setCurrentRGBA, setIntensity, dispatch, getPartControls and getEyeShadowType, and updating every call site. Adding comments would not fix this, because the ambiguity lives in the method names themselves.

Behavior must not change. Each set is still followed by one dispatch per control. The dirty-flag checks stay as they are. ArHairController also has to call setSlideValue instead of setIntensity on its plist data, so the name setIntensity no longer points to two different things. A test should confirm that each setter still reaches the same native call as its old overload.